The instrumented-style job tests each keep their own copy of the same helpers: reading the latest toast (including the app's own toast view from util.ToastUtil), finding the text view that shows a given text, and tapping the row that shows it. The shared toast reader in Jobs only sees plain toasts, so custom-view toasts read as null there. I want one shared toast reader and text finder used by all job tests, so the copies stop drifting apart.

Right now ShopJobs and TaskJobs each carry a toast() that takes ShadowToast.getLatestToast(), looks for R.id.message_tv in its view, and otherwise falls back to Jobs.toast(). Jobs.toast() itself only returns ShadowToast.getTextOfLatestToast(), which is null whenever the app shows its own toast layout. ShopJobs also has a private-ish find(), and DreamJobsTest and MineJobsTest have their own find() and tapText(). The cause is simply that the shared Jobs class lacks these helpers, so several test classes grew them. I'll move them into Jobs: toast() returns null when there is no toast, the plain text when there is one, and otherwise the trimmed visible texts of the toast's view via the existing texts(). I prefer reading the view's texts over keeping the lookup of R.id.message_tv, because then Jobs does not depend on one layout id. The cost is that a custom toast view with several text views would yield them joined line by line; the toasts these tests check probably carry a single message, but that needs a look. I also need to check that texts() copes with a null view in case a toast ever has neither text nor view.

In this file, item() switches to Jobs.find, and the local find() and toast() plus the Toast and ShadowToast imports go. The new find() checks the view before its children; for a TextView match that should behave the same. Any callers of ShopJobs.toast() and TaskJobs.toast() must move to Jobs.toast(), as TaskJobs.toasted() does. The existing assertions on toast texts, such as "保存成功！" in MineJobsTest, pin the behaviour down.